The fragment that shows currency rates for a chosen date has some small clutter. Its view lookups still carry explicit casts that the compiler no longer needs. The method that formats the picked date holds its display formatter in a variable called formatDate_, which is easy to confuse with the request formatter formatDate beside it. The goal is a cleanup that removes the redundant casts and gives the display formatter a clear name. Behaviour stays exactly as it is: the same dates, the same language choice, the same reload.

In onCreateView the fragment looks up the SwipeRefreshLayout, the JazzyListView and the date TextView, and each lookup is cast to the field's type. Because findViewById is generic and infers its return type from the assignment, those casts add nothing. This probably depends on the project's compile SDK being recent enough, and I should confirm that before dropping them. Everything around the lookups stays as it is, including the order that makes the first load run only after swipeRefreshLayout and txt_date are assigned.

In getDateFromDatePicker there are two SimpleDateFormat locals. formatDate builds the "yyyy-MM-dd" request date with Locale.US. formatDate_ builds the "dd MMMM yyyy" text shown in txt_date: it uses Locale.US by default and switches to Locale.FRANCE when the stored langue preference equals "fr". The trailing underscore says nothing about that difference, so I'll rename the variable to displayFormat. I'm leaving formatDate's name alone so the change stays narrow, and I'm not restructuring the language check into a ternary either. The logic reads clearly as it is, and this is meant to be a pure rename.

Since this is refactoring only, nothing about the output should move. A test can pin that down: set the langue preference to "fr" and check that txt_date shows French month names, then set it to anything else, including empty, and check for English month names. The day-month-year layout should stay the same in both cases, and onRefresh should still fire on every date change, including the first one. The request date should remain the US-locale "yyyy-MM-dd" string whatever the language.